The thermometer item's constant in the items class is called TAN_TEMPERATURE, even though the item is registered as "thermometer". That name suggests a temperature value rather than an item and makes the code misleading to read. The field should be named after the item it holds, and every place that uses it should follow.

The items class registers a non-stackable item under the id "thermometer", placed in the TOUGHASNAILS_GROUP, but stores it in a field called TAN_TEMPERATURE. The client-only registerTemperaturePredicate method then passes that field to FabricModelPredicateProviderRegistry together with the "temperature" predicate id. Seeing "temperature" twice on one line hides which is the item and which is the property. I want the field renamed to TAN_THERMOMETER so it matches the registry id and the other item fields, like TAN_COOLING_COILS.

Only the Java name changes. The registry id "thermometer" and the predicate id "temperature" stay as they are, and so does the method name, because it names the predicate, not the item. Saved worlds and model JSONs are therefore unaffected. The Javadoc above the method mentions the field, so it has to follow, and so must every other user, such as the items test. I also plan to rename the unclear vec3d locals in the mixin's raycast to eyePos and endPos. The existing test, which reads the predicate for a stack of the thermometer, should keep asserting the same value under the new name.